The overtime tests carry their own copy of the phone setup the sign-in tests already use: the sounds, the Wi-Fi connection, the granted permissions, and the standing position. They probably also copy the small helpers for starting a screen, reading text, waiting and confirming dialogs. The two copies can drift apart. The overtime clock screen should also be held to the same two refusals the sign-in screen is checked for: no clocking from a phone other than the bound one, and none while mock positions are allowed. There should be one shared definition of both the setup and that check.

Today AttendanceTest's setUp does several things itself. It starts the server, fixes the server clock, puts the phone at IN_RANGE_LAT/IN_RANGE_LNG, and then prepares the phone: a media-info provider so sounds play, a connected Wi-Fi NetworkInfo, and the granted permissions. OverWorkTest repeats the same phone preparation line for line with its own clock time, and sets the baidu location properties directly instead of going through standAt. Its imports (Robolectric, ShadowDialog, Duration, BooleanSupplier, TextView) suggest it also has its own start, waitFor, text and confirm. The sign-in test ends with two inline checks. One logs in as zhangsan with the device id "another-phone", waits for the map's myLocationData, expects tv_invalidDeviceIdInfo visible and btn_ok disabled. The other turns on ALLOW_MOCK_LOCATION and waits for the info text to mention "允许模拟位置".

The helpers are package-private statics, and login is an instance method that stores the logged-in user in a field. OverWorkTest lives in a different package (overwork, not attendance), so it cannot reach any of them. That is the root of the duplication. I'll pull the phone preparation out of setUp into a public static method that setUp calls after standAt. I'll make standAt, start, text, tap, waitFor and confirm public. login becomes public static, so the user JSONObject becomes a local. I need to confirm nothing else in AttendanceTest reads the user field before I drop it. OverWorkTest's field goes too.

I'm not building a shared base class. The two tests fix different clock times in setUp, and static imports keep each test's setUp readable while sharing only what is truly common. A separate helper file would also work, but the helpers already live in AttendanceTest, and the overtime test can import them statically from there.

The two refusal checks move into a public static method parameterised by the screen's class. The sign-in test then calls it with UserSignInNew.class in place of the inline code and still asserts that records() is empty afterwards. The inline code used signInScreen(); the shared version uses start(screen, new Intent()). I should check that signInScreen added nothing to the intent, or the sign-in case would change. Any screen passed in must have the ids bmapView, tv_invalidDeviceIdInfo and btn_ok, so I need to check that the overtime clock screen uses those same ids before OverWorkTest calls it.

There are a few edge cases. The method finishes the first activity but leaves the second open, as the inline code did. It leaves ALLOW_MOCK_LOCATION at 1 and the login on the bound phone. A caller that asserts anything after it has to accept that state. Robolectric probably resets secure settings between tests, but within one test the order matters, so the check belongs at the end. It also logs in as zhangsan itself, whoever the caller logged in as.

For testing, the sign-in test must behave exactly as before: button disabled and the invalid-device info visible on another phone, the mock-position message shown and the button disabled with mocks allowed, and no records written. The overtime tests must still pass on the shared phone setup. The overtime clock screen should be pinned to the same two refusals through the shared method, so the behaviour is defined once for both screens.